Several screens call `BadgeView.setBadgePosition` with a bare `2` and start background list tasks (pull-to-refresh, load-more, some searches) with a bare `-1` for the dialog argument. Readers can't tell what those numbers mean. The calls should say what they intend, with behaviour left exactly as it is today.

In this activity the cart badge is placed with `setBadgePosition(2)`. `onRefresh` and `onLoadMore` build an `EBetterNetAsyncTask` with `TASK_REFRESH` or `TASK_LOADMORE` and `-1` as the last argument. One sibling comment says pull refresh passes `-1` where `refreshWithLoading` passes the loading text, so `-1` probably means "show no loading dialog". That makes sense here, because the list view already shows its own header and footer progress. I plan to replace the literals with `BadgeView.POSITION_TOP_RIGHT` and `DIALOG_GONE`. I still need to confirm that these constants exist and hold exactly `2` and `-1`, and that `DIALOG_GONE` is reachable from this class.

The same literals appear in many other activities and adapters. These include both grid adapters, the complaint, orders, vehicle, network and income lists, and the three-argument task constructor. They all need the same change so the meaning stays consistent. In one adapter a raw `17` gravity also becomes `Gravity.CENTER`. Because no behaviour is meant to change, a test should check that refresh and load-more still show no blocking dialog and that the badge still sits top-right at the same margins.